The ad loader pool no longer builds against the rest of the ad module. Its collaborators (the config manager, the load scheduler, the reporter, the store and request-factory implementations, and the loader's statistics type) have moved to a new naming scheme. The pool still calls the old names throughout: the cache-enabled check, whitelist lookups, scheduling, skip reporting, the duplicate check, and the default store and factory. The pool should call the current APIs so the module compiles again, with the same selection, caching and reporting behaviour as before.

Today the pool asks AdConfigManager whether preloading is enabled in two places: the early bail-out in dispatchLoader and the static check that returns a boolean. It also checks whether an ad unit is targeted in three places that compute isDefaultPosition. It hands loader sets to AdLoadScheduler3.scheduleLoad, reports passed-over loaders through AdReporter.reportSkip, and asks the scheduler isDuplicate before adding a loader to the result array. It builds NamedAdStore and RequestFactoryImpl both in the static factory methods and in PermissionCallback's static fields. It also types the loader's statistics as AdStatistics. The config manager already exposes isCacheEnabled, and its fetch path now works with AdPositionConfig. The pool is simply out of step with its neighbours.

The cause is not logic in the pool. The surrounding classes were renamed together, and this file was left pointing at the old symbols. So the fix is a mechanical retargeting: isCacheEnabled, isWhiteListed, dispatchLoad, reportAdStatus, checkLoaderPriority, AdLoaderCache, AdLoaderCache2, and AdPositionConfig for the statistics local. I don't want to add adapter methods or keep the old names as aliases on the other classes. That would leave two names for one behaviour, and the other files are already moving to the new ones. I also don't want to restructure any of the selection loops while doing this. The point is that the pool behaves exactly as it did.

The part I have to be careful about is meaning, not spelling. Each new name has to be the same operation as the old one. isCacheEnabled must gate the same config flag the preload check used. The new whitelist check must answer the same question as the targeted-ad-unit check, because it feeds the isDefaultPosition decision. checkLoaderPriority must keep the duplicate-check polarity: when it returns false, the loader gets its cache price set to -1.0 and is placed into ret. If that polarity is inverted in the scheduler, the best-loader selection silently changes. I should confirm each of these in the target classes before relying on them. The same goes for reportAdStatus with the argument 1, which should still record a skip.

The statistics retyping needs a look too. After the change, loader.getStatistics() is stored in an AdPositionConfig variable alongside getPositionConfig(), which returns the same type. I need to check that getStatistics now actually returns that type. I also need to check that it still provides setCachePrice, since the duplicate-check branch calls it directly on the result. AdLoaderCache has to offer the (String, boolean) constructor that newStore uses, and the no-arg one used by PermissionCallback. AdLoaderCache2 has to implement RequestFactory, with both a string constructor and a no-arg constructor. Both classes must be assignable to the field types they are stored into.

Nothing else in the pool should move: the logging, the timing offsets, the blockSkipped handling and the ordering of results stay as they are. Other files are being brought onto the same names. The slot code switches to AdLogger and resolveRule, and the config manager switches to AdReporter. So after this file I should rebuild the whole module to catch any remaining references to the old names.

For tests, I'd pin down behaviour rather than names. With caching disabled in config, dispatchLoader and the static check should both report disabled. A whitelisted unit at a matching position should take the default-position path, and a non-whitelisted one should not. When a candidate is not a duplicate of ret[0], it should be appended with its cache price set to -1.0. A skipped blocked loader should produce exactly one status report with value 1, and only when it isn't the chosen best loader. newStore and the request-factory method should return instances of the expected interfaces.